The book search screen records its history in the same store as the voice-search history, so the two histories mix together. Book searches should keep their own history, newest first. That history must survive restarts and still support tapping a tag, long-pressing to delete one entry, and clearing everything. It must stay apart from the voice-search records.

Today SearchBookActivity gets SearchVoiceHistoryService.getInstance() in initData. It reads findAllSearchHistory() to fill the tag view, calls deleteHistory on long-press and clearHistory on the clear button. The cause is that one table holds both kinds of search. I am switching book history to the existing ListDataSave helper, under the name "searchbook" and the key "history", and keeping a plain List<String> in memory. The voice table then keeps only voice entries. A separate key in a small list store is simpler than adding a type column to the greenDAO entity. It also lets the tag array come straight from the list, with no field mapping. Clear and long-press now change the in-memory list and write the whole list back. The search-submit path, further down, also has to write the new keyword to the front of this list. I should check whether it removes duplicates.

In the test, after searching "山海", I should assert two things. The first entry stored under "searchbook"/"history" is "山海". The voice history service returns an empty list. Together they show the two stores are separate.